The scanned-material screen calls `getBarcodeExtendedOnceLiveData()` on `ScannedMaterialViewModel`. That name no longer matches the view model's accessor, so the screen no longer compiles against it. The screen needs to keep observing the one-shot extended-barcode result while loading is true.

While `isLoading` reads true through `ComposeHelpers.readBoolean`, the screen takes the extended-barcode LiveData from `scannedMaterialViewModel` and hands it to the result content and its success handler. The accessor it calls is `getBarcodeExtendedOnceLiveData()`. The view model's property is probably named `getBarcodeExtendedOnceLiveData`, so the Kotlin getter Java sees becomes `getGetBarcodeExtendedOnceLiveData()`. Other screens are being brought into line with their view models in the same way, for example `getGetAllLocationsLiveData` in the field-request screen.

I will change only the call site to the generated getter name. Renaming the Kotlin property to drop the doubled "get" would spread into every other caller. The replace-group keys, the handler's rebuild conditions and the dirty-bit checks stay as they are. A test should check that while loading is true, the screen observes the same LiveData instance the view model exposes and that the success handler still fires for a found material.